The permission helpers on BaseFragment are named by order, not by meaning. There are "first" and "second" request codes, requestFirstPermission, requestSecondPermission, onPermissionGranted and onSecondPermissionGranted. Nothing in those names says that one is the camera and the other is storage. Subclasses such as FriendFragment override these hooks to open the scanner, and anyone reading them has to dig into BaseFragment to learn which permission is meant. The goal is for the names to say which permission each code, request and callback is for, with behaviour left exactly as it is. The same renaming pass should also replace other vague names like `c`.

Today BaseFragment defines two request codes, 9501 and 9503. requestFirstPermission asks for Manifest.permission.CAMERA under the first code, and requestSecondPermission asks for WRITE_EXTERNAL_STORAGE under the second. onRequestPermissionsResult handles the first code by logging and calling onPermissionGranted, but only if LoginGuard.hasCameraPermission(). It handles the second code by calling onSecondPermissionGranted, but only if LoginGuard.hasStoragePermission(). The pairing is fixed and one to one, but the names hide it. Worse, the first hook is called plain onPermissionGranted, which sounds general even though it only fires for the camera.

I could keep the numbered scheme and add comments. But these names are what subclasses override and call, so the meaning should live in them. I am renaming the constants to REQUEST_CODE_CAMERA_PERMISSION and REQUEST_CODE_STORAGE_PERMISSION. The request methods become requestCameraPermission and requestStoragePermission, and the hooks become onCameraPermissionGranted and onStoragePermissionGranted. The numeric values stay at 9501 and 9503, so results are still routed the same way. The lone Logger.log call also stays. I am renaming startTargetActivity's parameter from `c` to `activityClass`, which is purely local.

The risky part is the overrides. FriendFragment, MessageFragment and PersonFragment override onPermissionGranted to start ScanActivity. If one of them is missed, it silently stops overriding anything and the scan never opens after the user grants permission. The @Override annotation is already present in each subclass, so a leftover name fails to compile. FriendFragment's call to requestFirstPermission has to move to requestCameraPermission. I still need to search the project for callers of requestSecondPermission, onSecondPermissionGranted, and the old constant names, and update each one. The same pass renames vague locals and parameters in VersionUtil, ListUtils, JsonCallback, ChangeHeadDialog and others. None of that changes behaviour.

A test should check that a camera result with the permission granted reaches onCameraPermissionGranted and not the storage hook, and the reverse for storage. It should also check that a denied result calls neither hook. It should pin that FriendFragment's camera request leads to ScanActivity once permission is granted, and that the codes are still 9501 and 9503.